The public methods of the DES helper (decryptToString, decryptBytes, encryptToString, encryptBytes) take a first String parameter named `algorithm`. That value is actually used as the raw key material for the "DESede" key. The algorithm itself is fixed by `TRANSFORMATION`. The misleading name invites callers and maintainers to pass something like "DESede" there. The parameter should be named for what it is. Method names, argument order and runtime behaviour should stay exactly as they are, so existing callers keep working.

Each DesUtil method takes `(String algorithm, ..., String pass)`. The `algorithm` string is only ever used as `algorithm.getBytes()` inside `new SecretKeySpec(..., "DESede")`. The algorithm name is hard-coded there and in `TRANSFORMATION` ("DESede/CBC/PKCS5Padding"). So the first argument is the key, and the name says otherwise. `pass` is fed to `CipherIvUtil.generateIv` to derive the IV. The string helpers just wrap the byte helpers with Base642 decoding or encoding.

I am renaming the parameter to `key` in all four methods, and in the two string wrappers that pass it through to the byte methods. Parameter names in Java are not part of the call signature, so no caller needs to change. Nothing else in the method bodies changes: same transformation, same IV derivation, same exception swallowing that returns null. I am not renaming the methods or adding overloads. That would break callers for no gain.

The same clarity problem exists nearby, so I am fixing it alongside. RsaUtil's `encryptRsa` uses non-ASCII parameter names; they become `text` and `publicKeyBase64`. `parsePublicKey` calls its Base64 string `pubKeyBytes`, which becomes `pubKeyBase64`, and its javadoc @param is updated to match. CipherIvUtil's locals (`md5`, `byMd5`, `byIV`, `iSize`) get descriptive names. Its loop bounds, masking and copy stay identical. A test should pin behaviour, not names. With a fixed key, value and non-empty pass, encryptToString followed by decryptToString should return the original string. This is the round-trip check worth running to confirm the renames change nothing.